When the network drops while scrolling to the end of the older notifications inbox, pressing Retry after it returns fetches the last page that already loaded a second time, instead of the page that failed. Retry should fetch only the missing next page, with no duplicate entries.

When online, executeQuery adds one to current_page before it sends the request. When offline, it only shows INTERNET_VIEW and leaves the counter alone. The Retry handler then steps current_page back by one if it is above 0, and the next executeQuery adds one again. With two pages loaded, the counter stays 2 through the offline attempt, drops to 1 on Retry, and page 2 is requested again. That puts its entries in the list twice and never reaches page 3. The step-back only makes sense if the failed attempt also counted its page.

So I make the offline branch of executeQuery increment current_page as if the request had gone out. Then Retry's step-back lands on the page that was missed. With nothing loaded, the counter goes 0 to 1 and back to 0, so page 1 is requested. That case still works. I could drop the decrement in the Retry handler instead, but that path probably serves other failures too, so I leave it and rewrite its comment to match the new accounting. The test should load two pages of five, go offline and scroll to the end, then come back and tap Retry. It should check that the list settles at exactly 11 items and that item 10 is the first entry of page 3.